The share-location screen pulls its image loaders, navigator, Play-services context store and view model through the launcher's shared lazy Koin lookup. Today those lookups fall through and hand back the locale helper, so the screen gets the wrong object and breaks. Each of these dependencies should resolve to its proper type so the screen can open and work.

`DependencyFactory` picks what to fetch from the root Koin scope by switching on its index. Index 3 returns `ConnectivityRepository`, index 4 returns `SessionManager`, and every other index lands in the default branch, which returns `LocaleHelper`. The share-location screen probably builds its lazies with indices 10 to 13. Each of those currently yields a `LocaleHelper`, which then fails wherever the caller casts it to the type it expects.

I'll add explicit cases to the same switch: 10 for `app.image.ImageLoaders`, 11 for `app.navigation.AppNavigator`, 12 for `app.adid.ContextStore` and 13 for `location.LocationViewModel`. Each resolves through `root.get` with no qualifier or parameters, like the existing cases. I'm extending this class rather than writing a separate lambda because the screen already routes through it by index. The default still serves index 5 and any unknown index as `LocaleHelper`, so any index mismatch stays silent. I need to confirm that the indices the screen passes match these cases, and that Koin modules define all four types. I'll also update the class doc.

A test should resolve each of indices 10 to 13 against a test Koin module and check the instance type. It should also confirm that 3, 4 and 5 still return what they did before.